The factory that builds the buying detail view model gives its ProductSaver dependency a plain "product use case" name in several places: the provider field, the constructor and create parameters, and the newInstance parameter. That name does not say what this dependency is for, which is caching or saving a product, so the wiring is harder to follow next to the nine other dependencies. The name should say the product is cached, and it should be the same everywhere in the factory. Construction behaviour and argument order must stay exactly the same.

Today the factory holds ten providers and, in get(), asks each one in declaration order and passes the results to newInstance, which calls the BuyingDetailViewModel constructor. The eighth provider is typed Provider<ProductSaver> but named productUseCaseProvider. The same plain name runs through the constructor parameter, the create parameter, and the newInstance parameter productUseCase. The comment above the field already notes the mismatch: the name says use case, but it carries a ProductSaver that goes in as the eighth constructor argument.

The trouble is only the name. It says nothing about what this saver does, and among neighbours like getBidConfirmUseCaseProvider and getCsCategoriesUseCaseProvider a bare "product" is vague. The view model constructor probably names this parameter after caching a product. If so, keeping the factory's name in step with it makes the wiring easier to trace. I still need to check that parameter name before I pick the new one, so I don't just swap one mismatch for another.

I'll rename it to cacheProductUseCaseProvider on the field and on the constructor and create parameters, and to cacheProductUseCase in newInstance. The type stays ProductSaver. The rest of the code suggests a fuller change, such as renaming the type or reordering parameters to group things by role. I'm not doing that. A type rename reaches well beyond this class. Reordering would change the constructor contract and the order in which get() queries providers, and that order decides which provider is never asked when an earlier one throws. A pure rename leaves the ten sources, their order, and the eighth position exactly as they are. The existing comment stays accurate: the field name still says use case while the value is a ProductSaver, so it needs no edit.

Edge cases are few but real. The field is public final, so any code that reads productUseCaseProvider by name outside this class stops compiling. I need to search the project for that identifier before I finish. The constructor, create and newInstance parameter names are invisible to Java callers, because Java passes arguments by position, so those renames cannot break anyone. Kotlin callers that use named arguments against these Java methods can't rely on parameter names anyway, but a quick search for the old name still costs little.

Every reference inside the class has to move together. That means the field declaration and the constructor parameter. It means the assignment in the constructor and the eighth argument in get(). It means the parameter and pass-through in create, and the parameter and constructor call in newInstance. If I miss one, the code either fails to compile or, worse, still compiles in a spot where a similarly named variable is in scope. So I'll check each site rather than trust a blind find-and-replace. No other file should need edits unless the search turns up a direct read of the public field.

A test should pin down that behaviour is unchanged. It should build the factory through create with a distinct mock for each of the ten providers and call get(). Then it should check that the view model receives the ProductSaver from the eighth provider, with the SavedStateHandle and EventTracker still in the ninth and tenth places. A second check should make an early provider throw and confirm that the ProductSaver provider is never asked. That keeps the left-to-right evaluation described in the comment in get() covered, and it guards against a later reorder slipping in under a rename.